The two lazy fields on AppOptionsBuilder are called firstDelegate and secondDelegate. The names say nothing about what they hold, so callers cast `.value` to a type they have to guess. Give them names that say which one is the menu dialog config and which is the list of options.

Both fields are built with LazyThreadSafetyMode.NONE and a BuilderInitializer. firstDelegate uses id 1, which builds a DialogConfig from currentItem.label and the option list. secondDelegate uses id 0, which fills an ArrayList<MenuOption> by calling addOptions with currentItem. The numbering runs against the names: "first" is the dialog and "second" is the options. Anyone reading HomeAppOptions or the initializer has to trace ids to know what `.value` holds. I'll rename them to menuDialog and menuOptions. The constructor order, the ids and the lazy mode all stay as they are. I'm renaming rather than adding typed getters to keep the change small, and because the fields are public finals that other code already reaches into directly.

Every reference has to move with the rename. BuilderInitializer's id-1 branch reads secondDelegate.value to get the options, and HomeAppOptions reads firstDelegate.value as a DialogConfig. Other users of these public fields may exist, so I'll search the project for both old names. Behaviour does not change, so the compile is the main check. A test could still assert two things: menuDialog.value is a DialogConfig whose items are the same object as menuOptions.value, and menuOptions is built from the item read at construction.